Rule group classes and helpers still put explicit casts around every lookup through DIFIoCRegistry.getRegistry().getImplementation(...). These casts are now redundant, and they clutter the code and may trigger compiler warnings. The lookups should read cleanly, with no casts, across all rule groups, and behaviour should stay exactly the same.

Right now FUCCMSRules fills its static IRulesManager field with a cast. The cast wraps getImplementation(IRulesManager.class). getContentManager() casts the result of getImplementation(IContentManager.class) to IContentManager in the same way. The same cast-wrapped lookup repeats in the other rule groups: FichaRules, CSERules, CSPRules, CSSRules, CVPRules, SIARules, SIERules, ALRATRORules, CienciaVitaeISRules, MOODLERules, RevisaoNotasRules, BoxRules, MetodoAvaliacaoRules and probably more. The casts are probably left over from when getImplementation returned Object. If it now takes a Class<T> and returns T, the casts add nothing. I should confirm that signature before relying on it, because without it the cast-free lines will not compile.

I only drop the casts. I leave the static field initialisation and the private helper exactly as they are. The point is cleanup, not restructuring. I make the same edit everywhere in one pass so the style stays consistent. Nothing changes at runtime, so the real check is that the whole project compiles, plus a quick look that getInstance in each group still resolves its manager.